In the customer list, the first row keeps its layout when rows are added or deleted. With one customer it should show the compact layout, and with two or more the full one. Today adding a second customer, or deleting back down to one, leaves the first row showing the wrong form until the list is rebuilt.

CustomerAdapter picks the first row's layout from how many items it holds: one item gets the compact form and more get the full form. That choice is probably made in getItemViewType or onBindViewHolder, which still needs a look. addItem only calls notifyItemInserted for the new last position, and removeItem only calls notifyItemRemoved for the deleted one. So RecyclerView never rebinds row 0, and when the count crosses between one and more, that row keeps its stale layout.

The fix is a targeted notifyItemChanged(0) when the size becomes exactly 2 after an add, or exactly 1 after a remove. That keeps the insert and remove animations, which notifyDataSetChanged would lose. Other counts leave row 0's layout as it is, so nothing extra is needed for them. setList presumably refreshes everything already. The early return for a negative position stays before any notify. A test should add a second item and remove one back to a single item, then check that row 0 is rebound with the expected layout each time.